Our tests never exercise Google's real install referrer client. They set a static `details` value on `InstallReferrerClient`, which the production library does not offer, so the states tests see differ from what a device produces. There is no way to check "Play Store missing", "service can't be bound" or a real asynchronous connection. Tests should get the install referrer through the real client from a simulated Play Store, with the referrer text, click and install-begin times, and instant flag each test chooses.

Right now `SdkTestBase.reset()` clears `InstallReferrerClient.details`, and tests like `PlatformRepositoryTest` and `ElteNixTest` assign a `ReferrerDetails` to it before starting. That field is not part of Google's published client, so the tests probably run against a simplified class on the test classpath. The result is that `PlatformRepositoryTest` only sees `ServiceUnavailable` and data. It never sees `FeatureNotSupported`, and it never waits for a connection that arrives later.

I'll switch to the real client and make Robolectric look like it has a Play Store. I'll add a shared helper next to `SdkTestBase` that uses the package manager shadow to install `com.android.vending` with a version code. It will register the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter. Then it binds that component to an `IGetInstallReferrerService.Stub`, which returns a Bundle with `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds` and `google_play_instant`. The stub has to override the method the client actually calls, named `c`; the name is unclear, but it has to match. Exposing the component as a constant lets tests call `declareComponentUnbindable` to trigger the unavailable path. The real connection callback comes through the main looper, so I'll add an `idleMainLooper` helper, and each test has to idle it before asserting.

The `details` cleanup goes away in both resets, and the build's test dependencies probably need checking too. The repository test should cover three cases. With no Play Store installed it should get `FeatureNotSupported`. With the simulated store it should get `InstallReferrerData` with the click and begin values in the right fields. With the component unbindable it should get `ServiceUnavailable`. Stopping should report the connection closed exactly once. `ElteNixTest` should still send the referrer exactly once, in the `rf` payload.